Several UI test classes each repeat the same few lines to save a default gauge with the fixed address "00:11:22:33:44:55" and a device type, so the app starts past device setup. That duplicated setup should live in one shared place, reachable from the test harness.

In MainWindowTest's setUp, I currently fetch NexPTGApplication.app.appSettings, set defaultDevice to "00:11:22:33:44:55" and deviceType to 2, then save. ShoppingPointsFragmentTest, AboutHelpFragmentTest, SyncFragmentTest and SettingsFragmentTest do the same thing, with minor differences in field order and in whether they pass `app` or `NexPTGApplication.app` to save. SettingsFragmentTest alone varies the device type. All of these tests already use AppHarness to start MainActivity, so a helper there, defaultDevice(deviceType = 2), fits better than a base test class or a JUnit rule. It keeps every @Before readable and lets SettingsFragmentTest pass its own type.

Once the helper exists, the NexPTGApplication import in MainWindowTest is no longer needed, and the same holds for the other files that imported it only for this setup. The call still has to run before AppHarness.main(). Behaviour stays the same: same address, same default type, and the settings are saved through the application. No new test is needed. The existing suites passing unchanged is the check.